The ad notice page in the reader no longer matches the ad loader's report callback interface, whose method names have changed. Its load callback needs to line up again, so the page builds and still receives the loaded ad layout, report parameters and failures.

Today the anonymous `AdContentProvider.ReportParams` in `ReaderAdNoticePageView` overrides three methods: `onReport(Map)`, `onAdLoaded(adId, cached, fallback, adLayout, seqNo)` and `onAdFailed(adId, errorCode)`. The interface now probably declares them as `fillReportParams(Map)`, `onPreloadResult(...)` with the same parameters, and `onReport(long, int)`. Every method here carries `@Override`, so the old names no longer compile. I am renaming in place. I could add default bridges in the interface, but that would keep two vocabularies alive for one callback.

The bodies stay as they are. The map one still calls `Stats.report(this, map)`. The loaded one still looks up the manager when the callback runs, so a manager swapped in through the setter gets the layout. The failure one stays empty.

One trap: `onReport` now names the failure callback with a `(long, int)` signature. I must not leave a stale `onReport(Map)` behind as an accidental overload. Other implementers of `ReportParams` probably need the same rename and still need a look.

A test should check three things when `isShowAdNotice` is true:
- the layout reaches the manager current at callback time;
- report parameters flow through `fillReportParams`;
- a failure call does nothing harmful.